Copying a form template through the copy endpoint should produce a new template under the requested key and name, with the same design as the source. The source template should stay as it is. Right now the controller's request type does not match the type the form template manager works with, so the copy path does not line up end to end.

Today the `copy` action in `FormDefinitionTemplateController` binds its request body to `FormTemplateCopyVO` from the vo package and passes it straight to `baseService.copyByFormId`. The `FormDefinitionTemplateManager` interface and its implementation are moving to a copy parameter type in the `com.branovik.form.param` package. Once they do, the controller's argument no longer matches the method it calls. I could keep the old vo and convert it in the controller, but that keeps two near-identical shapes for one request. Switching the controller to the same param type is simpler, and it also drops the old import.

The edge case is binding. Clients post `id`, `name` and `formKey` as JSON, so the new type has to expose those same properties, or the copy silently loses the target key. That still needs a look. The `@ApiParam` text on the body stays as it is. A test should save a template, call `copy` with a new key and name, and then check three things: one template exists under the new key with that name, its `formHtml` matches the source, and the source key still has exactly one version.